The trip sources and the report and trips APIs return a single-value async type that is imported under an unclear name, `nz.i_2`. Anyone reading or extending the code cannot tell what the type is or how it behaves. Callers should be able to see plainly that these calls emit exactly one value or an error, using the standard RxJava type everyone recognises. Behaviour must stay the same.

`RentalTripsSource.get` returns an `i_2<GetFleetManagerTripsDataContainer>`. When `tempTrip` is null it builds an empty container with `i_2.just`. Otherwise it loads reports and then reservations, and the reservations are reduced to one summary row whose `rentalTripsCount` is the list size. The methods it depends on (`just`, and `flatMap` in the sibling `FleetTripsSource`) probably match RxJava's `Single`, so I'll treat `i_2` as that type under an unclear name. I could add a typealias, but that keeps two names for one type. Importing `io.reactivex.Single` directly gives one readable name across the code.

This can't be done in one file. The `TripsSource` interface, `FleetTripsSource`, `ReportApi` and the Retrofit `TripsService` all declare the same type, so they must switch together or the overrides and `flatMap` chains won't type-check. `RentalCarApi` and any other callers still need a look. The logic stays identical: same null branches, same summary row keyed by `tempTrip.id`. A test should check that a null `tempTrip` emits an empty container. It should also check that a non-null `tempTrip` emits the reports plus one rental row with the right count.